The effect player Koin module no longer matches the core SDK. The Face AR capability check on the hardware class and the constructor of the AR effect player provider have been reworked there, so this module fails to build against them. Bring the module in line with the current core API so it compiles again, with unchanged behaviour: same Face AR condition, same injected dependencies.

The module makes two bindings, and each picks its implementation with the same test: a top-level helper, getSupportsFaceAR(hardwareClass), combined with licenseSupportsFaceAR. If both are true, the first binding builds a FenriroAREffectPlayerProvider and the second calls FenriroClassFactory.createUtilityManager. Otherwise each falls back to the simple or empty variant. The second comment says the two conditions are meant to stay identical so the player provider and the utility manager always agree on Face AR. The core now exposes the capability as a supportsFaceAR property read straight from the hardware class, and the provider's constructor parameters are now named maxFaces and editorUtilityManager instead of maxFacesSupported and utilityManager. Because the call uses named arguments, the old names no longer compile.

I'll switch the import and both conditions to hardwareClass.supportsFaceAR. Changing one but not the other would break the agreement the comments promise. I'll keep the named arguments and just rename them, since they guard against reordering. The injected values stay as they are, including the named("maxFacesSupported") qualifier. I still need to check that other callers of the old helper and constructor are updated. A test should resolve both bindings for each combination of hardware support and license flag, and confirm that the AR provider and the Face AR utility manager are chosen together.